The traffic map screen still uses the old map controller API: the BaseMapController/MapController types, the mapView and lifecycleObserver properties, and calls such as show/hide, setTheme and setAllActive. The map-core module that builds the map view now returns a different controller type with different member names, and several view-model flow accessors have also been renamed. The fragment needs to move to the current map-core controller and accessors so the screen builds again. It should behave exactly as before: same lifecycle tie-in, same collectors with the same arguments, and the map still hidden on pause.

Right now the fragment keeps a nullable MapController and exposes it as a BaseMapController through the public mapController getter. In onViewCreated it launches a coroutine that asks the injected MapCoreController to build the map view. It inserts the result's mapView at index 0 of mapContainer, registers its lifecycleObserver on the view lifecycle, stores the controller, and calls sharedViewModel.show(). The many collectors reach the controller through controller?. and drop values that arrive before the build finishes. The exception is the tracking-log-mark collector, which uses checkNotNull on purpose.

The need comes from the map-core module. buildMapView now hands back a MapLayoutController from the mapcore controller package, not the old mapcontroller type, so the assignment and every member call break. The rest of the project is moving the same way. Map states now use MapMode instead of MapScreenType, getMapActivity, runOnMainThread and getMapLayer, and descriptive names replace names like c_2 and g_2. This fragment is one more consumer to bring across.

I'll switch the stored field and the public getter to MapLayoutController, not an older base type. That way callers get the controller buildMapView actually returns. The mapping is one-to-one. mapView becomes mapBaseView. lifecycleObserver becomes the observeLifecycle() call. setSelfLocationState becomes setMarkerIcon, setZoomState becomes setZoomSpecification, setTheme becomes setMapTheme and setMapFont becomes setFontUiState. setPositioning becomes setLocationEnabled, show/hide become enableMap/disableMap, and setAllActive becomes moveMapCenter. setHeadingUp and updateSelfLocation keep their names.

Some new names are unclear for what they carry. The heading-up flow now comes from observeHeadingUp.observeMapTheme(), and the tracking-log-mark flow from trackingLogMarkVisible.observeTrafficLayer(). I'll use them because that is what the view model exposes. I won't rename anything on that side here. The same goes for userCarType becoming getUserCarType and selfLocation.flow becoming observeSelfLocation.observe().

Behaviour has to stay the same, so the details carry over unchanged. The map view still goes in at index 0 so it sits beneath the other children. The observer is still attached to viewLifecycleOwner, so the map ends with onDestroyView. The overlay collector still runs only while RESUMED, paired with disableMap in onPause. The three wide-UI-state collectors keep their second arguments: false on the tracking path, true on the heading-up and positioning paths. awaitVisibility() stays where it is, and so does the deliberate checkNotNull. The existing comments still describe the code, so they stay. Because the public mapController getter changes type, anything reading it from outside probably needs updating too. I still need to search for those callers, along with other users of the old mapcontroller package.

A test should check that each state change reaches the right new member. Zoom specification should reach setZoomSpecification, overlay true and false should reach enableMap and disableMap, and a GPS state should reach setMarkerIcon. It should confirm the moveMapCenter calls carry false for the tracking stream and true for the other two. It should also cover onPause calling disableMap, and values emitted before the controller exists being dropped without a crash. The exception is the tracking-log-mark path, which should still throw IllegalStateException if the controller is missing once visibility is awaited.